The red packet test waits for the detail screen after tapping open with a red-packet-specific helper, then casts the top fragment in a separate step. That helper is going away, so the test needs one shared wait that hands back the detail fragment, like the other game tests.

Right now the test calls RedPackRun.waitLater, which polls for up to 15 s and advances the main looper clock by 250 ms on each pass until main.getTopFragment() is a RedPacketDetailFragment. It then reads and casts getTopFragment() a second time. The bullfight and mine-clearance tests repeat this pattern. I am removing waitLater and later from RedPackRun, and throttle waits are moving to AppRun.idle, so this caller has to change too. I could keep a private copy of the polling loop here, but a single AppRun.waitForTop(main, RedPacketDetailFragment.class) does the wait and the typed lookup in one step. All three tests then read the same way.

One thing still needs a look: whether waitForTop advances the looper clock the way later(250) did. If the app posts the fragment switch with a delay and the clock does not move, the wait could time out. The test should still pin down that tv_receive reaches "已领取1/1个，共6.00元" and that tv_name reads "R0002的红包".